When the channel picker is recomposed, its restart scope rebuilds the picker through its own dedicated lambda class rather than through the channel picker content class. This second path has to be kept in step with the render call by hand. The restart should go through the same content path, so a recomposed picker gets exactly the same arguments, including every callback, as it did on the first render.

At the end of the channel picker method in ComposeUiHelpers, a non-null scope from composer.t() gets a ChannelPickerRestartLambda as its scope.d. That lambda takes the modifier, title, providers, actions, scroll request and both changed flags. ChannelScreenContent already implements Function2 and calls renderChannelPicker with the same kind of data. So I will assign a ChannelScreenContent to scope.d and drop the import of ChannelPickerRestartLambda. This matches how ComposeUtils now hands its restart block to ChannelPanelContent.

The risk is argument order. The ChannelScreenContent constructor expects scrollRequest before tertiaryAction and onGroupsChanged. Its own comment warns that favorites and history reach renderChannelPicker ahead of groups, which differs from the field order. I still need to check the constructor signature slot by slot, because callbacks of the same type would compile even if they were swapped. The modifier also needs a cast to app.modifier.Modifier, and ChannelScreenContent then casts it to Z.l_2. The link between those two types is unclear, so I want to confirm it holds at runtime. A test should force a recomposition and check that each callback, the scroll request and both changed flags land in their intended positions.